In the video list screen, the storage permission checks and requests, and the two system service lookups in the network-stream dialog, spell out raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", "layout_inflater" and "connectivity". A typo in any of these compiles fine and only fails at runtime, and lint and readers cannot easily tell which permission or service is meant. Make these references use the platform's named constants so the compiler checks them and the intent is obvious. How the screen behaves for users must stay exactly the same.

Today fn_checkpermission passes literal strings to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. It loads the list through fn_video and stops the refresh spinner if either write or read storage permission is granted. If both rationales apply it requests both permissions again, and otherwise it requests them as well. The answer comes back in onRequestPermissionsResult under REQUEST_PERMISSIONS. Further down, networkStreamVideo gets a LayoutInflater through getSystemService("layout_inflater"), and the OK button's click handler gets a ConnectivityManager through getSystemService("connectivity").

None of this is broken at runtime, because the literals match the values the framework defines. The trouble is that they are unchecked. A misspelt permission name would simply never be granted, and a wrong service name would return null and crash on first use. Lint's permission checks also work far better with the typed constants than with bare strings.

So I swap each literal for its constant. The permissions become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the services become Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE. I need to add an import of android.Manifest. It must be the framework class and not the app's own generated manifest class, which would not have these fields. Context is already used as a parameter type in networkStreamVideo, so it is presumably imported. I could go further and use LayoutInflater.from(this) or getSystemService(ConnectivityManager.class), but each of those changes the call shape. The typed getSystemService also needs a newer API level than the project may target. Keeping the same calls with constants leaves behaviour provably identical, which is the point.

I am deliberately not touching the logic around these calls. The rationale branch and the else branch both issue the same request, and the rationale condition joins the two checks with AND while the grant check uses OR. Those are behavioural questions, and mixing them into a constant swap would make the change harder to review. The comments already describe what the branches do, so they stay as they are. The deprecated getNetworkInfo calls with TYPE_MOBILE also stay, for the same reason.

Edge cases are mostly about making sure nothing shifts. The array order passed to requestPermissions has to stay write-then-read. onRequestPermissionsResult probably indexes grantResults by position, and I should confirm that before assuming order is irrelevant. If that handler compares permission names as strings, it still matches, since the constants hold the same values. I should also grep the rest of the file and the project for other raw "android.permission." or service-name literals. The other files are not changing here, though, so anything found there is follow-up work.

For verification, a unit test adds little. What is worth pinning down is a quick instrumented or manual check on a device. With permissions revoked, the dialog should appear for both storage permissions. After granting, the list should load and the refresh indicator should stop. The network-stream dialog should still inflate, and with no connection the connectivity branch should still show its prompt to turn the connection on. A lint run should show no new warnings, and ideally fewer unresolved permission-string warnings.